The card repository and its data source name almost every string parameter `token`, even where the value is a card id or an account id. The feature-flag argument has an unclear name, `jalriLorRepository`. The repository's overrides also use different parameter names from the `CardRepository` interface they implement. This misleads anyone reading the code or calling it with named arguments. The parameter names should say what each value is, match the interfaces, and leave behaviour unchanged.

Today `CardsRepository.deleteCard` and `setCardAsDefault` take a parameter called `token` and forward it to the data source's `deleteCard` and `updateCardToDefault`, which also call it `token`. `updateCard` takes `token` and `forceRefresh`. It passes `token` to `getCards` and hands `forceRefresh` into each card it builds. `getFeatureFlag` takes `jalriLorRepository`, which is really a `GetFeatureFlag` request. `CardRepository` already declares `updateCard(accountId, refresh)` and `deleteCard(cardId)`, so the overrides disagree with their supertype. Kotlin warns about that mismatch, and it breaks named-argument calls made through the concrete type. The root problem is that `token` was reused as a catch-all name.

I am keeping this a pure rename, with no new types or wrappers around the ids. The goal is clarity, and the values and flow stay the same. In the repository the names become `cardId`, `accountId`/`refresh` and `featureFlag`, following the interface. I also rename `setCardAsDefault`'s `cardToken` to `cardId` in `CardRepository`. In `CardsDataSource`, `getCards` takes `userId`, the two card mutations take `cardId`, and the flag call takes `featureFlag`. That leaves one small seam: `updateCard` passes an `accountId` into a parameter named `userId`. It is probably the same identifier, but I should confirm that rather than assume it.

Positional callers need no change. Call sites that pass these arguments by name will break, and implementations of `CardsDataSource` that still use the old parameter names will draw a warning. I still need to search for both. Tests should pin down that nothing changed in behaviour. Each id must reach the data source untouched. `refresh` must still reach every built card. An `ApolloException` must still become an `AppException` with `SERVER_ERROR` and its message, or "Unknown exception" when there is none. Any other exception must still propagate unchanged.